On the bus setting screen, once the user presses 切换 to flip a line's direction, picking a line afterwards does not go back to its down direction. It should show and save that direction again, or users end up saving the wrong direction without noticing.

When a line is chosen from buslist, the screen fills in the stops and the start field. Pressing 切换 flips the direction. That toggled state probably lives in a field of the activity, and nothing puts it back when a new line is picked. So the next line opens, and is later sent to inter_Index_addBus.html, in the flipped direction instead of its down direction. The fix is to reset the direction whenever a line is picked, in the line-click handler itself. Fixing it up at save time would not help, because the screen would still show the wrong stops until then. The cancel path may also need to reset it, which needs a look.

The test continues straight after the existing 切换 step, which leaves the state toggled. It notes how many addBus requests the server has received, then picks the same line again, chooses the stop at position 1 and saves. It waits until start_txt reads "起点站". It then checks that the next addBus request, at index count, carries direct equal to "2". Indexing by the earlier count keeps the check from picking up the earlier saves.